In SendFeedbackActivity, the feedback list's LinearLayoutManager gets its orientation from a constant on DividerItemDecoration, a class the screen uses for nothing else. The list should lay out vertically using the layout manager's own orientation constant, so the intent is clear and the unrelated import can go.

When comments load, SendFeedbackActivity builds a FeedbackAdapter and installs a new LinearLayoutManager. The orientation argument is DividerItemDecoration.VERTICAL. It probably has the same value as LinearLayoutManager.VERTICAL, so the list should already scroll vertically. Still, the call borrows the constant from a decoration class, and DividerItemDecoration is imported only for that. A reader could think a divider is being attached, or that the two classes' orientation values must be kept in sync.

I'll pass LinearLayoutManager.VERTICAL and drop the DividerItemDecoration import. I'm not adding an actual divider decoration, since nothing asks for one. Layout behaviour should stay the same. The layout manager and adapter are still replaced on each load, as the existing comment says, and the visibility toggling of recyclerView and noFavouriteText is untouched. A quick check is that the feedback list still shows vertically after one load and after a reload.